The content-query helpers in FilePathResolver keep their column projection in a local called `ss`. The name says nothing, so every `ss[0]`, `ss[1]` and `ss[2]` lookup forces a reader to scroll back and count positions in the array. The same problem shows up in the neighbouring feedback and FAQ code, which also uses names like `cnt`, `df` and `group1`. I want these locals to have descriptive names so the code explains itself and is easier to review. Nothing the resolver returns should change.

Three functions in FilePathResolver, including queryMimeType, follow the same pattern. Each builds an array of MediaStore.MediaColumns.DATA, DISPLAY_NAME, MIME_TYPE and _ID, passes it to contentResolver.query, and then reads values by looking up indices in that array. The cursor is closed by `use`, and any exception is printed and leaves null any result not yet read. The array is named `ss`, which means nothing. Its role is the query projection, and that is the term the ContentResolver API uses for that argument.

I am renaming `ss` to `projection` in all three places. I am not adding named constants for the positions or restructuring the lookups. A helper that takes a column name and returns its string would also work. That would touch error handling, though: a missing column gives -1 from getColumnIndex, and that failure currently reaches the shared catch. A pure rename keeps every query, index and catch exactly as it is. The related files get the same treatment for the same reason. Names like `statisticsB`, `cnt`, `tmpChatMessageList`, `isEqual`, `openGalleryIntent2`, `sameCount`, `j`, `group1`, `group2` and `df` become names that describe their roles. `sameCount` is a good example: it actually tracks whether the items match, not whether the counts match. `openGalleryIntent2` is another, since that intent opens a file picker rather than the gallery.

Getting the scope right is the main thing to check. In each function `projection` is a local declared inside the try block and used only within it and the cursor lambda. No other declaration in those functions uses the name, so nothing can clash or be shadowed. Every index stays the same, including 0, 1 and 2. In the third function, the value read from index 0 (DATA) goes into `name`, and the value from index 1 (DISPLAY_NAME) goes into `filePath`. That pairing looks questionable and deserves its own look. It is a behaviour question, and I will not fold it into a rename.

Nothing outside these functions refers to `ss`, because it is local. I still need to check that every use in each function body is renamed, or the code will not compile. The comment saying the cursor is closed by `use` still holds, and I am leaving it as is.

Because the behaviour is unchanged, any existing tests that cover these helpers should pass without edits. If I add a test, it should use a fake content resolver that returns a cursor with known DATA, DISPLAY_NAME and MIME_TYPE values. It should check that queryMimeType returns the MIME_TYPE value, and that the other two functions fill their outputs from the same column positions as before. A second case should make the query throw and check that the results stay null.